When building the on/off schedule it sends to the card, the app writes the second on/off period based on the first period's checkbox. So period two follows period one's enabled state, not its own. It should honour its own checkbox, so users can enable either period on its own.

In DrawView, the schedule string is built from two checks. The first period is gated on openCheckBox1State and writes "1|open1hour:open1minute|close1..." or "0|00:00|00:00". The second block appends ",1|open2hour:open2minute|close2hour:close2minute" when enabled, but it tests openCheckBox1State again. So enabling only period two sends nothing for it, and enabling only period one also turns on period two with whatever open2/close2 times are stored. The comment above even describes both periods as depending on checkbox 1, which is the same mistake in words.

The fix is to gate the second block on openCheckBox2State and update the comment so each period depends on its own checkbox. scheduleFlag becomes "1*" whenever period two is enabled. I still need to check what the else branch of the second block sets it to, because that affects the case where only period one is on. A test should cover all four checkbox combinations and check the exact schedule string and flag the card receives.